The Shakhes (BMI/BMR) tests start the screen by constructing an intent that carries an "lnNumber" extra by hand and launching Shakhes directly. That only shows what Shakhes does with an intent we built ourselves. If the home weight sheet's BMI "more" link stops sending that intent, or sends a different value, these tests still pass. I want the BMI tests to reach Shakhes the way a signed-in user does: open home, tap the weight card, then tap the BMI "more" link in the sheet. The calculation and message checks should then run on the screen that path opens.

Right now ShakhesTest has a private open(int lnNumber) helper. It builds a new Intent for Shakhes, puts lnNumber into it, and hands it to Robolectric.buildActivity(...).setup(). The helper's comment says it mirrors what the home weight sheet's "more" links send (ClickHandler codes 10–16). Nothing checks that claim, so a regression in home's click handling would go unnoticed here. Both tests call open(1), the BMI variant.

The other test classes are moving to a shared SignedInStart helper. It provides home(), which returns a BottomNavActivity for a signed-in user, and open(intent, class), which builds an activity from an intent that was actually started. I'll use the same pattern here. A new openBmiFromHome() does the following: it gets home, clicks homeFragment.weightCard, and idles the main looper so the sheet appears. It then finds R.id.txt_dialog_BMImore from tabOne's root view and clicks it. Finally it takes shadowOf(home).getNextStartedActivity() and passes it to SignedInStart.open as Shakhes. Searching from the root view matters because the sheet lives in the window's overlay, not inside the fragment's own hierarchy. home() may throw InterruptedException, so both tests now declare throws Exception.

The imports change to match. Intent, Robolectric and RuntimeEnvironment are no longer needed; BottomNavActivity and SignedInStart are added. The existing assertions stay as they are: bmiLayout is visible and bmrLayout is gone, the value computed from 175 and the weight, and the toast when a field is left empty. Because they now run on the screen the real link opened, the first assertion also confirms that the link sends lnNumber 1. If getNextStartedActivity() returns null because the link did nothing, the test fails loudly inside open, which is the failure I want.